The lambda class that adds a Markdown table row to a PDF table is named generically (DispatchLambda), so nobody reading the table-rendering code can tell what it does. It should carry a name that says it adds table rows, keeping behaviour identical.

In MarkdownPdfConverter the table rendering builds a PdfPTable, creates a DispatchLambda with the table as target and kind 0, then walks each section of the table block. It flags rows under TableHead as header rows and invokes the lambda for every TableRow child. The class's own doc says kind 0 adds a Markdown table row to a PDF table, and that is the only kind used here. The generic name hides that purpose. I rename the class to AddTableRowLambda and call the local variable addRow, which makes the loop read as what it does.

I am not touching the kind switch or the invoke signature, because the aim is readability and not restructuring. Other uses of the old class name still need a search and update so the build keeps compiling. A test only needs to confirm that header and body rows still reach the PDF table with the right header flag.